The credits wall and its detail screen show an ad's reward as its raw credits, but the user is actually paid those credits times the wall's exchange rate, rounded. With any rate other than one, the shown reward and the paid amount differ. Both screens should show what is really paid. Separately, closing the wall before its first page arrives leaves that tab stuck in a loading state, so the next wall opened does not list ads. It should list them again.

Right now the list adapter in CLA builds its label as "+" plus ad.getCredits() plus the wall unit. The detail screen CDA does the same after its reward prefix. The payout, though, comes from CreditsCache.grantCredit, which by my reading multiplies by CreditsWall's exchange rate and rounds. I'll add one static helper on CLA that returns round(getExchangeRate × credits) followed by the wall unit. CDA can call it and drop its own CreditsWall import, which keeps the two screens from drifting apart. It has to use Math.round the same way the payout does, so fractional rates show the paid figure. A test should set the rate to 10 and check that both the list row and the detail text show credits × 10 with the default points name.

The second problem is in onDestroy. Besides unregistering its credits receiver, it only nulls the AdLoader handler, so a page still being fetched keeps its tab's loading flag set on the singleton. When that page arrives there is no handler to receive it, and the next wall never starts a new request. Clearing the loader in onDestroy gives the next wall a fresh start. A test should open the wall, destroy it at once, let the late page land, and then confirm that a new wall still lists ads.